Tapping a video in the business letters video grid sometimes does nothing, and nothing shows up in the logs to explain why. Playback failures should leave a trace we can diagnose. A newly built holder should also be ready to use its grid straight away.

Today the VideoViewHolder constructor only calls super and never looks up the grid, so mGridView stays unset unless some other code assigns it. I still need to check what inflateViewHolder does with it. Binding it in the constructor with findViewById on R.id.gridview means every holder has its GridView as soon as it exists. I will also check that no other code reassigns the field in a conflicting way.

In onItemClick, the call to Mp4Util.playMp4 casts view.getContext() to Activity. The catch block is empty, so a failed cast (when the context is not an Activity) or any playback error disappears silently. I am not reworking the cast or adding user-facing feedback here. I only log the exception with Log.e under the "VideoViewHolder" tag, and update the comment so it no longer says errors are swallowed. A test should check that a holder built from a view containing the gridview id has mGridView set. It should also check that a click whose context is not an Activity still does not crash and produces the error log.